When the push service receives a new token, it only registers it once in the background. If that registration is lost, the next app start does not send the new token again. The token from onNewToken should become the one every later start sends, so the device keeps receiving push messages.

Today onNewToken sets AppPreferences.pushToken and then launches a coroutine that registers the token with the server. The app start probably sends whatever is kept under the push_token preference, and onNewToken probably never writes there. So a start sends an older token or none at all. If the first registration fails, or the server drops it, the fresh token is never sent again. I want onNewToken to also write the token into the default preferences under push_token, the key a start reads. I'll do that through the existing preference-editing path rather than add another field to AppPreferences. Whether the start really reads that key, and whether the write commits or applies, still needs a look.

The test in PushMessageServiceTest pins this down. It starts main, builds the service with Robolectric and calls onNewToken("fresh-token"), then idles. Next it deletes that token from the test server through v1/push-tokens and expects a 204, so only a start can bring it back. It starts main again and asserts that pushTokens() contains "fresh-token". That needs assertTrue imported.